In FenetrePartie, the code that applies a token's picture builds it through a throwaway String variable, in both placerJeton and the save-reading code. The digit read for compteur goes through an unneeded char cast. Simplify both spots for readability, with identical behaviour.

Today placerJeton and the loop that rebuilds placed tokens from the save file both copy jetonTmp.getIm() into a local String l, then pass it straight to new Image(l). Nothing else uses l, so I can pass jetonTmp.getIm() directly to the Image constructor. This also removes a second variable named l that has no meaning of its own. The colour and size copying next to it stays as it is.

For compteur, character is probably the int returned by the reader. Casting it to char picks the char overload of Character.getNumericValue. Without the cast, the int (code point) overload is used instead. For an ASCII digit both give the same value. I should still check what happens when read() returns -1: the int overload should return -1, as the char version does for '\uffff', but I want to confirm that. A test should load a save whose first character is a digit and check that compteur and the images of the restored tokens are the same as before.